The shared database helper, `DatabaseHelper`, has a vague name. Several different classes by that name are imported across the app, from `app.ui`, `common` and `F6`. Callers should all use one clearly named content database helper, so that lesson, notes, quote and cornerstone data go through the same class and are easy to find.

In `CornerstoneViewModel.getDatabase`, `app.ui.DatabaseHelper` is used as a lazily built singleton. If the static `lessons` field is null, it is filled with a helper built on the application context for "cornerstoneNotes.db", and then `getWritableDatabase()` is returned. Other callers reach the same kind of helper through accessors such as `getTeachersNotes`, `getInverse`, `getQuote`, `getPowerpoint`, `getCornerstone` and `getInstance`. Some of them import a `DatabaseHelper` from `common` or `F6` instead, so the name is ambiguous.

I'm renaming the class to `ContentDbHelper` and keeping it in `app.ui`. I'm not adding an alias, because an alias would keep the ambiguity alive. In this file only the import and the four references change. The lazy initialisation, the constructor arguments and the application-context choice all stay as they are. Every caller has to move at once, including the Kotlin files that imported `common.DatabaseHelper` and `F6.DatabaseHelper`. I still need to check that `ContentDbHelper` really exposes `getCornerstone` and `getInstance` with compatible behaviour for those callers. A build that compiles, plus a smoke test that opens each database, should pin this down.